The root-tier analysis class is hard to follow because several of its names mislead. The main search method is called as if it were a yes/no predicate, yet it returns a list of root-tier results. Local variables carry vague names like a generic string, a throwaway set, a "check index" counter and a "temp" result. One boolean is compared against true explicitly. I want these names to say what the values actually are, so the RCA flow can be read and reviewed more easily. Behaviour, output and the order of results must stay exactly as they are.

This class walks a dependency graph written as comma-separated "a->b" edges. graphParser splits that string into pieces and each piece into a key-value pair. The loop variable is a bare s, and the array reuses the name graph, which hides the field this.graph within that method. Renaming the array to edges and the element to edge ends the shadowing and makes the split on "->" read as what it is: taking an edge apart.

The main search method, isRootTier, returns an ArrayList<RooTieresult> and is called in three places. One is the first pass over the alerting tier's flow. One is the drill-down over candidate tiers guarded by drilled.add. The last is the fallback used when rootTiers is still empty. An "is" prefix suggests a boolean, and that misleads anyone reading the call sites. findRootTiers fits the return type. The method is private and the other callers all sit in this class, so the rename stays inside this file. The parameter list (TrTxn, reftime, alert, Txnkey, addflow) stays untouched, since renaming those is a separate concern.

In the fallback branch the single-element set called temp holds only tierTxnKey. In effect it says "the problem is in the alerting tier itself", so alertingTier describes it better. In chekTrafficStatus the counter checkindex is not an index at all. It counts samples where getCount() is 0 and getGraphVal() is -1, and the method returns true when that count equals graphvalue.size(). noTrafficCount names that directly. The existing comment already points out that an empty list yields true because zero equals zero, and the rename leaves that behaviour as it is. I keep the method name chekTrafficStatus, typo and all, to keep this change small. Where its result is used, "noTraffic == true" becomes plain "noTraffic", which is equivalent for a primitive boolean.

In the loop that attaches servers to a tier, tempResult is the RooTieresult fetched from rootCause for the current key. It is then mutated through rootServers.add and put back. The nearby comment explains that this object is shared with problematicOverallServers through the earlier copy. tierResult makes it clearer that this is the tier's own result object and not a scratch copy, which matters when reading that aliasing comment. The put back into rootCause does nothing new, because the object is already stored under that key, but I keep it so the change stays purely a rename.

I have thought about the tricky points. No renamed local collides with a field or another local in its scope. After the change, graph inside graphParser again refers only to the field, which is where the original array name hid it. I also need to check that nothing outside this file refers to isRootTier by name, for example through reflection or in a test. Since the method is private that is unlikely, but a project-wide search is cheap.

Tests should pin down that outputs stay the same. For a fixed graph string and a fixed set of metric data, rootTiers, the result ids (S1, S2 and so on, numbered across the whole incident), and the contents of priorityRcalist should match what they were before. chekTrafficStatus should still return true for an empty list and for a list where every sample has count 0 and value -1. It should return false as soon as one sample breaks that pattern.